The app containers, including the image viewer, talk to the status bar, work area and dialogs through bare numbers. Status slots are 3 and 4, a dialog's "file selected" message is 4, layout sizes are -1, and map keys are strings such as "params_path". Comments are the only record of what each number means, so reading or changing these screens means hunting for that meaning, and a typo or a change in the framework fails silently. The containers should refer to these values by name so that intent is readable and mistakes are easier to spot. Behaviour must stay exactly as it is.

Today the image viewer hides or shows status slots by raw index. onStart unhides slot 4. load() hides 4 and shows 3 while decoding. ACTION_LOADED hides 3, writes the "(WxH)" size text into 4 and unhides it. The image view goes into the work area with -1, -1. The open-file dialog listener checks flag == 4 and reads "params_path". The only reason a reader knows 4 is the state label and 3 is the load progress is a comment in load(). That is the whole problem: the values are correct, but nothing ties them to their meaning.

I plan to swap each literal for the named value that already fits it. The status slots become ID_STATE_LABEL and ID_LOAD_PROGRESS, the sizes become F, the dialog check becomes CFileDialog.ACTION_SELECTED_ITEM, and the key becomes CFileDialog.PARAMS_PATH. The sibling containers (media player, memo, RSS reader) get the same treatment, along with ID_TITLE_LABEL, CDialog.ACTION_CLICK, CDialog.BUTTON_POSITIVE and the prompt dialog's text key. One alternative is a private set of constants in each class, but that would copy the mapping several times and could drift from the framework. Another is to keep the numbers and lean on comments, which is the current state of affairs. Using names defined where the values are produced keeps one source of truth.

The risk is a silent value change. Every name has to equal the literal it replaces: the state label 4, the progress 3, the selected-item action 4, the path key "params_path", and F equal to -1, which is MATCH_PARENT. I still need to check each definition. The load() comment should then describe roles instead of slot numbers. One edge case: the file dialog uses "4" for its selected-item action, while the generic dialog uses "1" for a click, so the same number means different things in different places. That is why I qualify the selection action with CFileDialog and do not use a generic constant.

No logic changes, so there is nothing new to test. A test is still worth having to pin down that the constants keep their numeric and string values. Beyond that, a quick manual pass should confirm three things: the size label appears after loading, the progress indicator shows while decoding, and picking a file in the dialog still triggers load(true).